When a user denies a permission on the permission settings screen with "never ask again", the app cannot ask again. Today the screen gives no way forward. The button that opens the app's system settings page should appear so the user can still grant the permission.

Today onRequestPermissionsResult for request code 1 only checks whether any result in grantResults is PERMISSION_DENIED, and if so it calls showPermissionSnackbar. A permanent denial looks the same as an ordinary one, so applicationSettingsButton stays hidden even though the system dialog will never show again. That denial is the case that needs the settings page. To tell them apart I will walk the results by index so that I can pair each one with permissions[i]. For each denied one I will ask ActivityCompat.shouldShowRequestPermissionRationale. When it returns false right after a denial, the user has chosen "never ask again", so I make the button visible. The snackbar stays as it is.

In the StartupTest test I will stub setShouldShowRequestPermissionRationale to false for GET_ACCOUNTS and build a fresh PermissionSettings. The test checks the settings button is GONE at first. It then clicks the GetAccounts box, answers with PERMISSION_DENIED, and asserts the button becomes VISIBLE.